The default-argument helpers in WalletAccountApiDefaults are hard to read because their parameters carry meaningless names like str, str2, str3, i2 and obj. To tell which argument is the Authorization header, which is a party or contact ID, and what the int and trailing Object mean, you have to count positions against the interface methods. That makes the bitmask logic easy to misread, especially in updatePassword and getCustomerDetail. Please give these parameters names that say what they hold. Behaviour must stay exactly the same: same defaults, same mask bits and same exception messages.

Each helper in WalletAccountApiDefaults takes the API instance, the real arguments, an int mask and a trailing Object. If the Object is non-null, it throws UnsupportedOperationException. If the relevant mask bit is set, it replaces an argument with a default. Then it forwards everything to the matching interface method. Nearly every helper uses bit 1 to fill the first argument with "Bearer " plus the stored key_auth0_access_token_account preference. updatePassword uses bit 4 for its third argument. getCustomerDetail uses bits 1, 2 and 4, for the token, ApiConfig.getClientId() and ApiConfig.getClientSecret().

The problem is readability, not behaviour. The parameters are named str, str2, str3, str4, i2 and obj, so nothing in a signature says what a value is. The comments already talk about partyID, walletId, keyContactId, sourceId and Authorization, but the code beside them still writes str = ... and str2 = .... The worst cases are the exceptions to the bit-1 pattern. In updatePassword the header is str2, sitting after the request body. In getCustomerDetail, str4 is partyId, the one argument with no default. A reader has to line up positions by hand to check that the right bit maps to the right argument.

My fix is to rename every parameter, and nothing else. Each String gets the name of the value it carries: authorization, partyId, walletId, sourceId, keyContactId, idPk, addressId, userId, clientId or clientSecret. The int becomes defaultMask and the Object becomes superCallMarker. I will take the names from the matching interface method parameters and from what the existing comments already say. I still need to check the interface declarations earlier in the file, so that names like idPk and addressId match how the interface labels those arguments.

I considered going further by pulling the repeated "Bearer " plus preference lookup into a shared method, or naming the mask bits as constants. The code invites both, since the same token expression appears in every helper. I am not doing either here. Each extra step would touch logic rather than just names, and the point is a change a reviewer can confirm is behaviour-neutral at a glance. The exception message texts also stay exactly as they are.

The main risk in a rename like this is mixing up positions. Java passes arguments by position, so callers do not care about the new names. But if I label the wrong parameter authorization, the helper would still compile and forward the same values, and it would actively mislead the next reader. For updatePassword, authorization must be the third parameter, after userId and changePasswordRequest, and the bit-4 branch must assign to it. For getCustomerDetail, authorization, clientId and clientSecret must line up with bits 1, 2 and 4, and partyId is the fourth parameter with no branch. Each forwarding call must pass the renamed parameters in the same order as before. Since no other file changes, the public signatures and argument order must stay identical, and the forwarding calls must hit the same interface methods.

A test should pin down the behaviour that must not move. For a given mask, each helper should forward the caller's values untouched when the bit is clear, and the preference-derived Bearer token when it is set. For updatePassword, mask 4 should replace only the header, while userId and the body pass through. For getCustomerDetail, mask 7 should fill authorization, clientId and clientSecret but pass partyId through, and mask 1 should fill only authorization. A non-null final argument should still throw with the same message text as today.